Converting a dorsania entity into a DorsaniaInfo goes through the entity's getDorsaniaId() and getIcon() accessors, which this conversion should stop relying on. It should take the dorsania id from the entity's id and the icon from its icon field. Every other mapped property should stay as it is.

Right now the conversion checks TextUtils.isEmpty(dorsaniaEntity.getId()). When the id is null or empty it sets the dorsania id from getDorsaniaId(). Otherwise it uses getId(). The icon comes from getIcon(). The key is a fresh UUID with its hyphens stripped, and content, name, platform and status are copied through their getters. I am dropping the two accessors, probably because they no longer line up with the entity's members. That still needs a look on the entity class. Instead, both branches read getId(), and the icon is read straight from the icon field, which has to be visible from this class.

Once both branches set the same value, the isEmpty check decides nothing. The comment above it also stops being true, because it still promises a fallback to getDorsaniaId(). For an entity with an empty or null id, the dorsania id will now be empty or null. I need to revise or remove that comment, and find out whether any callers depend on the fallback. A test should check three things: the dorsania id equals the entity's id, the icon equals the entity's icon field, and the generated id has no hyphens. It should also record what happens when the entity id is empty.